The voice recording card always draws its progress ring with a maximum of 60 seconds, even when the card is configured with a different recording limit. With a 30-second limit, a full recording fills only half the ring, which looks wrong and misleads users about how much time is left. Both the initial ring and the ring after reset should scale to the configured maximum recording duration.

Right now the ring's maximum is hard-coded to 60f in two places. One is during setup, just before soundRecordHelper.setVolumeRange(maxDuration, minDuration) receives the real limit. The other is in the ivReset click handler. Progress is measured in seconds, so 60 only matches when maxDuration is left at its default of 60000 ms, and the comment there says exactly that. With any other maxDuration, recording progress against the ring is out of proportion. Playback is fine: onProgress already sets the maximum to the clip length, so I leave that path as it is.

The fix is to compute the maximum as maxDuration / 1000f in both places, using the same millisecond-to-second conversion that the playback listener already uses. I need to check that maxDuration holds its configured value by the time setup runs. If it can change later through a setter, the ring won't follow that change, and that probably needs a separate look. I also update the two comments so they describe the recording limit rather than 60. A test should set a non-default maxDuration, such as 30000, and check that the ring maximum is 30 both after setup and after reset following a playback.